EventQuest00502 in the homestead house stage still imports GameContext from gamestage. It reaches the quest actors through stageAssets.actorSet. The shared game context has been consolidated, so the event no longer matches it. It should find the girl actor the same way the other quest events now do.

Right now onEventRun takes GameContext.instance, casts gameContext.stageAssets.actorSet to QuestActorSet and takes girl from it. The import comes from the gamestage package. Sibling events such as EventQuest00501, 00504 and 00506 are using game.GameContext and casting stageAssets.mapLayer to whatever stage-specific holder they need. So the stage's actor holder is probably exposed as mapLayer from now on, and actorSet and the old package are going away. I keep the QuestActorSet cast and only change the import and the field. That matches EventQuest00504, which casts the same type from mapLayer, and leaves the rest of the event's switch alone.

One risk stays the same: the cast still throws if the current mapLayer is not a QuestActorSet. That only happens if this event runs outside the homestead house stage. A test should load that stage, run this event, and check that the actor it gets is questActorSet.girl taken from mapLayer. I still need to check that nothing else reads actorSet.